After a user logs in, the IM component only sets the current user. The message keywords, which are terms highlighted as clickable links in chat messages, are never refreshed at that point, so marking can be stale or missing. Keywords should sync automatically on login, without blocking the login event.

Right now `loginInEvent` in `IMComponent` only calls `setCurrentUser()`. Nothing starts the keyword sync, so `KeywordManager.INSTANCE.sync()` runs only if some other path calls it. The related test shows that sync is incremental by seq_id and hits the network. It starts from seq_id 0, later applies additions and the `deleted` list, and stores the results through `KeywordDbOperator`. `MsgSpanManager` then uses those stored keys to mark words in messages. A sync is network and database work, so it must not run on the thread that delivers the login event.

I'll call `setCurrentUser()` first, because the sync probably depends on the signed-in user. Then I'll schedule the sync on an RxJava `Schedulers.io()` worker with an `Action0`, since rx is already in use in the module. That is lighter than adding a service or a thread pool. Any failure inside the sync is not contained by the worker: RxJava's scheduled action passes it to the worker thread's uncaught exception handler. I still need to check whether `sync()` handles its own exceptions.

Testing the scheduling hook directly is awkward, so the test should pin down `sync()` itself. It should check that incremental seq_id updates add and delete keys correctly, and that only the stored keywords get `ClickSpan`s in decoded text.